SignatureActivity casts the clear and submit signature buttons to Button just to attach click listeners, so it carries a redundant cast and an import it only needs for that. This adds lint noise. The listeners should behave exactly as before, with the clutter gone.

In onCreate, SignatureActivity looks up clearSignatureButton and submitSignatureButton with findViewById and casts each result to Button before calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View. The cast therefore adds nothing, and it is the only reason android.widget.Button is imported here, as far as I can tell. I'll drop both casts and the import, and leave the anonymous View.OnClickListener bodies alone: one clears signatureView, the other checks signatureView.signed. I could store the buttons in typed fields instead, but nothing else in the activity appears to need them, so plain calls are simpler.

One edge case matters. If the layout ever swaps these buttons for another widget type, the old cast would throw, while the new code still attaches the listener. That behaviour is fine. The same lint-style cleanup of unused locals and redundant casts is probably being done across the other screens. I don't see much worth a dedicated test. A quick manual check that clear and submit still respond is enough.